The binding classes look up their child views through a helper imported from a `viewbinding` package, or in some classes from an `n1` package. Neither is the standard view-binding library, so the binding layer depends on a lookup helper that is not part of the normal AndroidX dependency set. Every binding class should use the AndroidX view-binding library's child lookup instead, so the bindings build and behave like ordinary view-binding code.

Right now `CollapsingTabsBinding.bind` resolves fab, collapsingToolbar, tabLayout and viewPager, in that order, through `ViewFinder.findChildViewById`, which it imports from `viewbinding`. It reassigns `id` before each lookup so that the exception names the first missing view. The root is cast only after all four children are found. The sibling binding classes do the same thing. Some of them import `ViewFinder` from `n1` instead. One of them imports `R` from `butterknife`, which is probably wrong for this app's resources and needs to point at the app's own `R`.

The fix is to switch each class to `androidx.viewbinding.ViewBindings.findChildViewById`. It has the same shape: it takes the root view and an id and returns the child or null. Because of that, the null checks, the ordering of `id` assignments and the casts all stay as they are. I am not rewriting these lookups as `findViewById` calls. `ViewBindings` is the helper standard view binding uses, and keeping a single shared helper keeps all the classes consistent. I still need to check that the view-binding dependency is declared in the build, and search for any remaining `ViewFinder` imports in the files I haven't opened. A test should inflate each layout and confirm that every field is bound. It should also confirm that removing a child still throws the "Missing required view with ID" error naming the first missing id in the existing order.